In the bill history view model, the success callback for the paged merchant bill request names its result `appHomeDesginResultList`. The name is misspelled and refers to home-page design results, which have nothing to do with bills. The loops that clear selection call each item `headviewEntity`, which is just as unrelated. Anyone reading the paging and selection-reset logic has to work out what these variables really hold. The names should say plainly that they are the merchant's bills. Behaviour must not change: refresh, load-more, the stale-reply check and selection clearing all work exactly as they do now.

In `MyBusBillHistoryViewModel`, the `onSuccess` handler of the `XGetMerchantBillUrl` observer receives a `List<OrderActivityEntity>` and clears both loading flags. It then either posts the list directly when `page == 1`, or appends it to the current `mutableLiveData` value and reposts. In both branches, every item has `setSelected(false)` called on it first. This logic appears twice, once under the page-count check and once in the else branch. The parameter name, `appHomeDesginResultList`, and the loop variable, `headviewEntity`, are probably leftovers copied from unrelated home-page code. They say nothing about merchant bills, and they make it harder to see which list is the fresh page and which is the accumulated `bean_list`.

The fix is a pure rename. The parameter becomes `bills`, and each loop variable becomes `bill`, whether it iterates over the new page or over `bean_list`. I considered pulling the duplicated page-1/append block into a helper, since the two branches are identical. That would change the control flow in a callback that also contains the `reqPage` stale-reply check, and I want this to be a zero-risk readability change, so the structure stays as it is. Every use of the old parameter has to be renamed, or the code won't compile. That covers both `postValue` calls, both `addAll` calls and the two loops that iterate over the fresh page. `bean_list` keeps its name.

The same misleading name appears in the account-detail view model's `onSuccess` and as a local list in the today-bill view model. I'll rename those as well (to `entries` and `rows`) so the pattern doesn't get copied again. No behaviour changes, so no new test is needed. Any existing test should confirm that page 1 replaces the list and later pages append to it, with every item unselected either way.